Tapping a photo on the claim screen opens the photo viewer through an older dialog helper rather than the shared app navigator that other screens use. The viewer should open through the shared navigator with a horizontal transition, show only real photos in deletable mode at the tapped position, and report its result back to the activity.

Today the handler stores the tapped position in activity.model.selectedPosition and builds a common.PhotoViewerDialog. It passes activity.photoViewerLauncher, a null transition and a trailing 60, collects the URIs of entries whose type is ImageItemType.IMAGE into an ArrayList<Uri?>, and calls show with PhotoViewerState.Deletable and the selected position. I want to move this onto app.model.ActivityNavigator, which other code already builds from a context and a result launcher. Importing it under the existing local name keeps the body nearly the same. Its constructor takes no trailing 60, and I pass TransitionType.HORIZONTAL where null is passed now. The viewer is then started through photoViewerIntent instead of show.

That call probably expects a non-null list, so the list becomes ArrayList<Uri>. I still need to check that image.uri is non-null for IMAGE entries. The result now goes to activity.galleryPickLauncher. I need to confirm that the callback behind it handles what the viewer returns, such as deletions, and not only gallery picks. A test should check three things when a photo is tapped: the add tile is left out of the list, the Deletable state is passed, and selectedPosition is passed unchanged.